The controller subclasses no longer agree on the names of the base-class hooks they override and call. One uses findView, another findViewByName. One uses handleAction, and layout setup is setLayout in one place and initContentView in another. The JS bridge is reached through callJS or invokeAction, and the incoming data field is params in one place and data in another. The base class is being aligned on a single vocabulary, and each controller, the activation screen included, should follow it. That way the overrides still bind and the code reads the same everywhere.

Today ActivateController overrides getControllerJSName, setLayout and a protected findView from BaseController. It reads its incoming JSON from a field named params and forwards confirmation to JS through callJS. In onCreate it finishes and returns early when params is null. Otherwise it takes "data"."userName" into the mobile field, then disables the field and clears its background. The sibling controllers use different names for the same hooks. PaypwdRetrievedVerifyController uses findViewByName, initContentView, data and invokeAction. LoginController uses handleAction. So the base class is being unified on getControllerJsName, setContentLayout, formData, sendAction and a public findViewByKey. Once the base changes, these @Override annotations stop compiling until each subclass follows.

The job here is a rename, not a behavior change. I keep every method body the same. The null check still finishes and returns. The view lookup still returns null for a null name and returns verifyView for "mobileVerifyView", and every other name goes to super.findViewByKey. The JS call keeps the "moduleName.serviceName" string and the same info object. findViewByKey becomes public because that is how the base now declares it, and an override can't narrow visibility. I also update the comments that mention params, so they don't point at a field that no longer exists. I could add deprecated aliases in the base instead, but that keeps the mixed vocabulary alive, so I rename outright. BindController, LoginController and PaypwdRetrievedVerifyController get the same treatment. Any other callers of the old names still need a search across the project.

One edge case stays as it is: formData without a "data" object still hits optJSONObject returning null, as before. Tests should check four things. Null formData finishes the activity. The "data"."userName" value lands in the disabled mobile field. findViewByKey resolves "mobileVerifyView" and returns null for a null name. The confirm path sends the same action name and payload as before.